In the gallery grid, typing a name filter does not actually narrow the grid. The adapter still reports as many cells as there are files in total. Positions beyond the filtered set keep whatever image the recycled cell last showed, so stale pictures appear next to real matches. The grid should show exactly the items that match the filter and nothing else.

Right now `getItemCount()` returns `files.size()`, but `bindItem` draws rows from `sortedFiles` and skips any position past its end. After a filter shrinks `sortedFiles`, the RecyclerView still asks for `files.size()` cells. The trailing cells are never redrawn, so they show leftover content from reused holders. Their click listeners also capture positions that have no matching entry. `getAllFiles()` has the same mismatch: it reads `getItemCount()` entries from `sortedFiles` and silently relies on the two lists being the same length.

I could instead blank out the holders past the end in `bindItem`. But that still leaves phantom cells that can be tapped and selected. The real fix is to make the count come from `sortedFiles`, keeping the null guard so a null list still counts as zero. The bounds check in `bindItem` then becomes a harmless safety net. `getAllFiles()` naturally becomes "every visible entry", which is probably what select-all and share want under a filter. I also update the class and method comments to match.

A test should apply a filter that matches one of several pictures. It should then assert that the item count drops to one, and that select-all returns only that file.